The network callbacks, including the one that refreshes Garmin device types, are still tied to the old API client class. The request plumbing now belongs to the repository, so these callbacks need to bind to it. That keeps them compiling and sharing one cancel check and one error path.

GarminDeviceTypesCallback extends ApiClient.BaseCallback and keeps an ApiClient owner. On success it asks ApiClient.isCanceled whether the request was dropped. If it was not, it replaces GarminDeviceType's available types with the server list and then hands that same list to the ResultCallback. The constructor calls owner.super, so the callback is an inner subclass of the owner's BaseCallback. Because of that, the owner's type and the enclosing class have to move together. Moving only the owner field would not compile.

I am retyping the owner, the base class, the ResultCallback and the isCanceled call to EasyhuntRepository, and leaving the behaviour alone. The sibling callbacks (feed entries, guest codes, user positions, generic, simple response) need the same change, and every place that constructs these callbacks probably does too. EasyhuntRepository still needs a check that it exposes BaseCallback, ResultCallback and isCanceled with matching signatures. A test should pin down two things. A canceled request must leave the device-type list untouched and must not notify the callback. A live one must update the types before onSuccess runs.